Code that calls DomainRegistry.newObjectFacade, newFormData, SERVICES.getService and similar generic factory methods still casts each result to the type it has just asked for. The casts are redundant, clutter the code and hide the type safety the APIs already give. They should go, with behaviour left the same, so the services read cleanly.

In TargetPlanProcessService, the create path calls DomainRegistry.newObjectFacade(ITargetPlanDetailObjectFacade.class, returnFormData) and the detail-load path calls DomainRegistry.newObjectFacade(ITargetPlanDetailObjectFacade.class, formData). Each result is cast to ITargetPlanDetailObjectFacade before it is assigned. The interface class is passed in, and the related call sites elsewhere already drop the same kind of cast on newFormData, getService and getDomain. So newObjectFacade probably returns the requested type through its class argument, and the cast is dead weight, probably left from before the method was generic. I remove it and assign the result directly. The setTargetPlanKey calls and the surrounding flow stay exactly as they are.

Rather than keep the casts or add @SuppressWarnings, I lean on the generic signature. If newObjectFacade were not generic, the file would fail to compile, so compiling is the real check. I also need to confirm that no overload takes these arguments and returns Object. Nothing changes at runtime, because a checked cast and the compiler's implicit cast behave the same. A test that creates a target plan and loads its detail, checking the target plan key on the returned form data, should pass unchanged.